When MainActivity is recreated, for example after a rotation or any other configuration change, it drops back to the main page and loses whatever page the user was viewing, such as the locations page. A recreated activity should keep showing the same page and fragment, so users are not bounced home whenever the device changes configuration.

Right now MainActivity's onCreate looks up the fragment in R.id.frame_container, then ignores the result. It always builds a new MainFragment and replaces the container with it, even on recreation, when the fragment manager has already restored the previous fragment there. That replacement is what discards the page. The fix I want is to create and commit a MainFragment only when findFragmentById returns null, and otherwise keep the restored fragment as mCurrentFragment. I prefer this to saving and replaying the page number myself, because the fragment manager already restores the fragment. Whether mCurrentPage survives recreation depends on how it is saved and restored, and that still needs checking.

The test in NavigationTest needs a stored data_feed_version in the user_data preferences so startup does not go into the feed download. It then builds the activity, calls pageChange(2, true), idles, recreates, and idles again. It should assert that mCurrentPage is 2, that mCurrentFragment is a LocationsFragment, and that the fragment in frame_container is a LocationsFragment.